Calling RamenRepository.getInstance() before anything has gone through the companion's get() returns null, so callers that expect the shared repository can crash or silently do nothing. The static accessor should always hand back the one shared repository, creating it on first use.

Right now getInstance() just returns the static instance field, which stays null until Companion.get() runs. Companion.get() does the lazy creation with a double check: it reads getInstance(), and if that is null it locks on RamenRepository.class, checks again, constructs, and stores the result through setInstance. So there are two entry points with different guarantees, and only one of them ever creates the object.

I'll make getInstance() delegate to Companion.get(). For that to work, get() can't keep calling getInstance(), or the two would recurse forever. Both of its reads, before and inside the lock, have to go to the instance field directly. RamenSyncService has the same shape and the same gap, so it gets the same treatment.

Whether the field is volatile still needs a look, so the unlocked first read is sound. I'll keep setInstance; if something sets the field to null, the next call simply creates a new instance.

A test should cover three things. A fresh getInstance() returns a non-null instance. Repeated calls, and Companion.get(), return that same object. Concurrent first calls all receive one instance.